When a WeChat pay request cannot be handed to WeChat (for example, WeChat is missing or rejects it), the pay broadcast receiver registered on the activity stays registered forever. No result will ever arrive, so the receiver leaks. It should be released in that case.

Right now send() registers an anonymous BroadcastReceiver for BundleKey.PAYACTION on the activity. It then builds a PayReq and calls api.sendReq(req), ignoring the boolean result. The receiver unregisters itself only inside onReceive. So if sendReq returns false, WeChat never got the order and no broadcast comes back. The receiver then stays registered on the activity, probably leaking it and leaving a stale listener that could react to a later pay broadcast.

To fix this I need a handle on the receiver, so I move the anonymous class into a local variable before registering it. Then I check sendReq's result and unregister when it is false. The success path stays the same: the receiver still unregisters itself on receipt. I register before sending on purpose, so a fast reply cannot be missed. A test should pin down that a failed sendReq leaves no PAYACTION receiver on the activity.